The premium and rating flows have behaviour the tests do not check. Nothing stops a regression in the dashboard's contact-the-nutritionist button, which should open the premium offer for a member without premium and dial the support number for a premium member. The same goes for a premium member's offer screens, which should have no subscribe button, and for renewal, which should start from the address the member already gave. The rating prompt also needs checking: "not now" should defer it, and "comment" should open a pre-filled feedback email and stop it from returning. These flows should be covered by tests.

The premium-and-info test class already walks a non-premium member through the offer screens and the subscription steps, and it checks the rating prompt's path to the store. It does not check what the dashboard's viewNutritionnisteContacterTextView does, or how the screens look for someone who is already premium. It also never checks what happens after subscribing when the member renews, or the other two buttons of the rating dialog. These are the branches most likely to break without anyone noticing, so I am adding assertions for them inside the existing style of test.

For the member without premium, I extend the existing offer test rather than writing a new one. After signing in, tapping the contact view should land on MTPremiumFragment, and getNextStartedActivity should be null, so no dial intent leaks out. The premium case needs its own test. I set up a stored account, flag it premium through api("user/update", "premium=true"), launch, and wait for MTDashboardFragment. The same tap should then produce an intent whose data string is tel:0800000000, the number the existing help test already expects. From the offers menu a premium member should reach MTPremiumHomeFragment instead of MTPremiumFragment. Going through premiumHomePlusTextView to MTPremiumDetailFragment, the premiumDetailSouscrireTextView must be GONE, because offering a subscription to someone who already has one makes no sense.

For renewal, I continue the existing subscription test after it reaches MTPremiumHomeFragment. I give it run(1000) first, probably so the home screen finishes loading the refreshed user before the renew view is tapped. Renewing lands on MTPremiumSuscribe2Fragment, so the address step is skipped. Going back should show MTPremiumSuscribe1Fragment with street, postal code and city filled in as "12 rue des Lilas", "69001" and "Lyon". The test already confirms through user/current that the server stored 69001. Checking the fields, and not only the server, pins down that the form really prefills from the saved address.

For the rating prompt, I set nbAppOpenCount to 10 so the dialog appears on sign-in. Clicking pasMaintenantOpenApp should reset the counter to -5. The next reopen should show no new dialog, so the shown-dialog count stays at 1. Setting the counter back to 10 and reopening shows the dialog again. Clicking commentaireOpenApp starts a chooser, and its EXTRA_INTENT carries the mail. Its subject should start with "Avis - ", and its text should equal the texte_email_erreur string. I only check the subject's prefix because the rest probably contains variable details. A further reopen must not show the dialog, so the total stays at 2, meaning a comment counts as final.

These are test-only changes. The setPreference and reopen helpers are used here. Whether they already exist in AppTest or this class, and whether reopen really replays the open-count logic, still needs a look. I also need to confirm the fake API honours the premium flag before launch.